The loader view imports the AndroidX compatibility helper under an unusual alias that reads like a separate class. Anyone reading or searching the code for the standard helper name can miss it. The import and its use should use the standard name so the code is clearer to follow.

BoxLoaderView's init block sets its background from R.drawable.bind_card_loader. It gets the drawable through androidx.core.content.ContextCompat, but the import renames it to ContextDrawables. Nothing changes at runtime; it is the same getDrawable call. The alias just hides which library class is involved, breaks the usual search for ContextCompat, and makes a reader wonder whether ContextDrawables is a project type. I will drop the alias, import ContextCompat under its own name, and update the single call site. The rotation ObjectAnimator setup stays exactly as it is.

Keeping the alias and adding a comment would leave the same confusion, so removing it is the cleaner option. I still need to check that no other symbol named ContextCompat is imported in this file. Other files may use the same alias, so a project-wide search for ContextDrawables is worthwhile. No new test is needed, because behaviour is identical. A successful build is enough confirmation.